The wallpaper preview desktop view still loads its slot icons through the old ThumbnailLoader. The rest of the wallpaper code is moving to Volley's ImageLoader. This view should use the same loader type so the image loading stack is consistent and the old dependency can be dropped.

Right now WallPaperPreviewDesktopView keeps a ThumbnailLoader field. For each slot that needs a remote icon, it calls imageLoader.loadImage with the icon key, a WallPaperPreviewLoadListener holding this view and the slot index, zero width and height, and a target file. Elsewhere, ImageManager and the wallpaper adapters now hold Volley ImageLoader instances. WallPaperUtil routes its file-saving loads through VolleyCompat.get with the same argument shape. So this field no longer matches what callers will hand it.

I'll change the field type to Volley's ImageLoader and use VolleyCompat.get, which takes the loader, key, listener, sizes and file. That keeps the call's shape the same and keeps the slot index on the listener, so results still map to their slot. I'm not using a plain loader.get, because the target file still has to be passed. WallPaperPreviewLoadListener probably needs to fit Volley's listener interface, which I still need to check. A test should confirm each slot's result lands on the right index and the file gets written.